When someone closes the group chat record screen (GroupAllChattingActivity), it may leave its EventBus subscription or a broadcast receiver behind. That leaks the activity and can send events to a dead screen. We need a regression check that closing it leaves neither behind.

The test class already checks, for GroupChattingActivity, that no registered receiver has a class enclosed by that activity once it is torn down. The screen that shows the whole group record, GroupAllChattingActivity, gets no such check. It probably subscribes to EventBus and registers a receiver in much the same way, so it could leak without anyone noticing. The only code change is a new test. If the activity does not unregister cleanly, that test will show it, and the activity's lifecycle handling will need a look.

The test starts the activity with IntentFactory.createGroupChatAllIntent, using ChatSupport.GROUP and a group name. It waits on CoreFlow.awaitRepliesHandled so that any async registration finishes first, then runs pause, stop and destroy. It asserts two things. First, EventBus.getDefault().isRegistered is false for the instance. Second, Robolectric's list of registered receivers has none whose enclosing class is GroupAllChattingActivity. I match on the enclosing class, the same way the existing test does, so anonymous or inner receivers count too.